Each PopupActivity screen names its background-loading method differently: BillingDetail uses loadDetails, Diary uses loadPages, ShoppingList uses loadInBackground. The screens should share one consistent name for this overridden hook, so the shared base behaves predictably and the code is easier to follow and maintain.

In BillingDetail, the `@Override` method that does the background work is named loadDetails. It returns "error" when `item` is null, which happens if the serializable extra keyed "com.jalnetor.beans.BillingListItem" is missing. Diary and ShoppingList override the same kind of hook under their own names. I am settling on one name, runInBackground, across all PopupActivity subclasses. The alternative would be to keep the per-screen names and have the base class dispatch to each of them, but that multiplies abstract hooks for no gain. Renaming the overrides is simpler.

The rename here is mechanical: the method signature changes, and so does the onCreate comment that refers to it, so it keeps naming the right method. Nothing else in the body changes. PopupActivity itself probably has to declare runInBackground and call it from runTask, and that still needs a look. A test should confirm that a missing extra still yields "error" through runInBackground.